The flat reader tests are hard to read and easy to break. The doc comment on the `PEOPLE` schema template lists its `%s` placeholders in an order that does not match the template, so anyone filling it in is misled. The optional-record test also builds its presence expression `/doc/kind = 'Y'` through a quote swap that could silently rewrite other text. I want the comment to give the true fill order and the expression built in a way that is plainly correct.

The `PEOPLE` template has four `%s` slots. In order they are the array's `talend.max.occurs` value, extra properties on the `person` row record, then the properties of `id`, then those of `name`. The comment says the first two are the id and name properties and the last two are the row's and the array's, which is backwards. Callers elsewhere in the class probably pass arguments in the real order, so I only need to rewrite the comment to state the real order. No code changes for this part.

The optional-record test writes its schema with single quotes and turns every `'` into `"` to get valid JSON. The presence expression needs a quoted literal, `'Y'`, inside a JSON string. Today it is written with escaped double quotes around it. After the global swap, a second step turns `"Y"` back into `'Y'`. That works only because no other `"Y"` appears in the schema. If the test ever adds a field or value named Y, that field gets corrupted too, and the cause is hard to spot.

A cleaner approach is to put a distinctive placeholder token where the expression goes, wrapped in ordinary single quotes like every other value. After the quote swap, I replace the token with the literal expression, single quotes included. The expression never passes through the swap, so nothing needs undoing, and the token cannot match anything else by accident. The resulting JSON should be the same as before, so the existing assertions still pin the behaviour. With kind `N` the extra record is skipped, and with kind `Y` it is read with value `mid` before `last`.